The ad-position fetch in `commonViewModel.getAdDetail` is called inconsistently: some screens pass an array under `adSource`, others under `types`, and this screen passes one positionally. Callers should pass ad positions one uniform way, and every screen, this product detail screen included, must still compile and request its ads.

Right now the product detail screen calls `commonViewModel.getAdDetail` with `it.productType`, `it.serialId`, `null`, and then an `arrayOf` holding the `GOODS_DETAIL_1`, `GOODS_DETAIL_2` and `GOODS_DETAIL_ANNOUNCE` types as the fourth positional argument. Other callers name that last parameter differently: the cart uses `adSource` and the mall fragment uses `types`. I am making the positions parameter a single vararg named `positions`. Once it is a vararg, a plain array no longer fits there, so this call needs the spread operator in front of `arrayOf`. The other sites pass `positions = *arrayOf(...)`.

I could drop `arrayOf` and list the three types directly. Spreading the existing array keeps the edit to one token and matches the other call sites, so I am going with the spread. The first three arguments stay as they are. Any remaining callers of `getAdDetail` elsewhere in the project still need a look. A test should check that this screen still requests exactly those three goods-detail positions for the product's type and serial id.